Volley requests in the remote-device-help network helper have no shared way to hand results back to a caller's CallbackData. Callers should get the raw response string on success. On failure they should get an error code and a message: the HTTP status when the server answered, or -1 when no response came. Both outcomes should be logged, and a null callback should be tolerated.

RtNetworkHelp already builds requests on a Volley RequestQueue and exposes a CallbackData interface that has onSuccess and onError. What is missing is a reusable bridge between Volley's Response.Listener and Response.ErrorListener on one side and that callback on the other. Without it, each request site would repeat the same glue. I plan to add two small static nested classes that each hold a CallbackData. The success listener logs the body under the "NetworkUitls" tag, which looks misspelled but is kept as-is, and forwards the string unchanged. Writing anonymous listeners inline would work too, but named classes keep the request-building code short and make the behaviour easy to test on its own.

The error case is the tricky one. A VolleyError can arrive with a null networkResponse, for example on a timeout or when there is no connection. So I default the code to -1 and only read statusCode when a response exists. The message comes from error.getMessage(), which may itself be null, and I pass that through as-is. Both listeners skip the call when the callback is null but still log. Request sites elsewhere probably need a look to switch over to these listeners. Tests should cover success forwarding, -1 with no response, the HTTP status with a response, and a null callback not throwing.